Inserting a ticket through the updatable ticket result set is rejected with the error "Cannot use this class to insert new tickets!". However, the row is already written to tblBuendel before the error is raised. A rejected insert must leave no row behind, so callers can trust the failure.

Today UpdateTicketResultSet.insertRow calls super.insertRow() first and only then throws UnsupportedOperationException. The delegate really inserts the row before the caller sees the failure, and a comment above the call already says so. The refusal therefore comes after the write has happened, so a stray tblBuendel row survives a call that claims it was refused. The fix is to throw straight away without delegating. I could instead try to undo the insert after it happens, but that brings in rollback or delete logic and still touches the database. Throwing without calling super does neither.

The server-initializer command test should cover this end to end. It moves to the insert row ('M'), sets BunID 999 and Status 10, and calls insert ('I'). The client should then see an SQLException whose message contains the "Cannot use this class to insert new tickets!" text. The UnsupportedOperationException probably reaches it wrapped that way through the client. The test should also check that no tblBuendel row with BunID 999 exists afterwards.